The game-mode constructors take the event dispatcher as a cryptically named `ps`. In the floating-camera piggy game, the constructor passes `ps` to super but then wires its score listener through `eventDispatcher`. The dispatcher should have one clear, consistent name across the game modes.

In `PiggyFloatingCamGame` the constructor receives `ps` and hands it to the `BubbleRound` super constructor. It then sets `scores.eventBus` and calls `addListener` on `eventDispatcher`, which is not the parameter. It probably resolves to an inherited member that the superclass chain fills from `ps`, so correct wiring quietly depends on that assignment. The listener also has to be registered before the HUD so `START_GAME` carries the level's moves. Naming the parameter `eventDispatcher` makes those uses refer to the argument directly. That is clearer than keeping `ps` and rewriting the body to use it.

For consistency I'm applying the same name to `PuzzleGame`, `BaseGameMode` and `ClassicGame2`. While in `PuzzleGame.dropAllBubbles` I'm also replacing the one-letter locals with `turn` and `progress`, keeping the stored value the same. A test should check that the score listener is registered on the dispatcher that was passed in, and that it sees `START_GAME`.